Several mixins in the mod carry unused code: pattern variables that are bound but never read, locals that are never used, a capability lookup whose result is ignored, and a branch that reassigns a value it already has. This dead code clutters the mixins and raises compiler warnings. The cleanup should make no change to behaviour.

In KnockbackMMixin, two instanceof checks bind pattern variables that are never read. One is `livingTarget` in the target loop, where the body only calls `LogicAttackProcedure.execute(world, sourceEntity, target)`. The other is `sourceLiving` in the resistance block, where the code reads through `targetLiving` instead. I can drop both bindings and keep the plain type tests, so each branch's condition stays the same. `targetLiving` must stay, because the knockback-resistance lookup reads it. Non-living targets still skip the attack check, and the comment about that still holds.

The same sweep reaches other mixins. PlayfulCloudItemMixin has unused x/y/z locals. DomainActivePMixin has an unused `matched`. GetDomainBlockProcedureMixin fetches player variables it never reads, so its import can go. PlayerRendererMixin has a branch that sets `yOffset` to 0 when it is already 0. LivingEntityJumpMixin has a call whose result is discarded; it reads the REVERSE_GRAVITY effect instance and calls a method on it. I should check that this call has no needed side effect and does not throw when the effect is missing before I remove it. A test should show that knockback, domain block selection and jump boosts behave the same as before.